The settings screen still uses names that seem to come from a product or notes example. The list that collects fetched rows is called noteList, and the endpoint for ambil_data.php is called url_all_products. Neither tells a reader what the screen does. These names should describe the data actually being fetched, to match the other activities, without changing behaviour.

In PengaturanActivity the AmbilData task sends a GET request to the ambil_data.php endpoint. The endpoint string sits in url_all_products. When the response reports success, the task saves the returned values into preferences (for example YM2) and adds an empty HashMap per row to noteList. The click handler creates noteList fresh before each run. Nothing here involves products or notes, so anyone reading the code is misled. HomeActivity is moving to dataList and url_ambil_data for the same fetch, and TambahMemberActivity is moving to dataList, so I want PengaturanActivity to use the same names.

This is purely a rename. The field becomes dataList and the URL constant becomes url_ambil_data, with every reference updated: the initialisation in onClick, the makeHttpRequest call, and the add inside the loop. The URL value, the request parameters, TAG_SUCCESS handling and the berhasil flag stay as they are. The "All Notes: " log tag is left alone for now. Since both names are declared in this class, the compiler should catch any reference I miss. There is no new behaviour to test; a quick check that the fetch still populates preferences is enough.